View lookups across the app still cast every result of findViewById to the target widget type: in the main activity's setup, in the web view setup, in the node list adapter's item holder, and in the alias and login dialog helpers. On current SDKs these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides warnings that matter and makes the lookup code harder to read. The lookups should be written without the redundant casts, with no change to which views are found or how the screens behave.

Right now initControl assigns about twenty fields, such as mTVTai, mLVNodes, mIBRefresh, mMainTitle, mFrHeader and mTVScanTip. Each one follows the pattern (Type) findViewById(R.id.x). initWebView does the same for mWebview. The adapter's getView fills its Holder the same way, from convertView and then from holder.rl_Btns. The dialog helper classes AlertAlias and AlertMgr also cast the results of medicationWindow.findViewById to EditText and Button. None of these casts does any work at compile time. They only restate the type of the variable being assigned.

The reason is that findViewById on Activity, View and Window became generic from API 26, with the form <T extends View> T. The type is inferred from the assignment target. The project probably already compiles against 26 or later, or these warnings would not appear. I'll confirm compileSdkVersion before relying on this, because against an older SDK, dropping the casts would simply fail to compile. With the generic signature, every line here can be a plain assignment and the compiler infers the same type the cast used to name.

I considered two other approaches. One is to suppress the redundant-cast inspection. That keeps the clutter and hides the warning everywhere else too. The other is to switch these screens to view binding or a similar mechanism. That would be a much larger change to the layouts, the build setup and every call site, and the goal here is cleanup with identical behaviour. So I'll do the narrow edit: remove the cast and leave each receiver, resource id and target field exactly as it is.

There are a few edge cases. Runtime behaviour does not change. The generic version still inserts an unchecked cast at the assignment. If a layout ever held a different widget type than the field declares, it would still fail with a ClassCastException at that point, as it does today. The casts can only go where there is an assignment target to infer from. A call whose result is used directly, for example chained with a method call, would infer View and lose subclass methods. Every lookup in this set is a plain assignment, so none of them is affected. The lookups on holder.rl_Btns are fine because it is declared as LinearLayout, which inherits the generic View.findViewById. The cast in (MyAdapter.Holder) convertView.getTag() has to stay, because getTag returns Object and is not generic. Stray whitespace, such as the double space before the mIBRefresh assignment, can stay as it is; tidying it is outside this change.

Outside this file, the same pattern should be cleaned up in AlertAlias and AlertMgr in the same pass. That covers the alias dialog and both the alias and username/password dialogs, so the warning disappears project-wide rather than moving around. After that, a quick search for "(findViewById" style casts elsewhere in the project would catch anything left over.

This is a compile-time change, so the main check is that the project builds cleanly and the redundant-cast warnings are gone. Beyond that, a smoke test would help. It should launch the main activity and confirm initControl and initWebView run without exceptions. It should then populate the node list so getView inflates item_node and wires up the three action buttons. Finally, it should open the alias and login dialogs and confirm their fields and buttons are found and respond to clicks. That would show the inferred types still match the layouts.